On the featured projects list, a reply that arrives after the query has been replaced, for example by a new filter or search, still updates the screen. It can show results for the old query or stop the refresh state, and a late failure rolls back paging. Replies to a superseded query should be ignored.

The load method bumps `page`, sets it on `mRequestBean` and posts "Product/showProductGrade". Both callbacks then act without checking anything. `onSuccess` replaces the list and stops the refresh when `page == 1`, and appends otherwise. `onFailed` stops the refresh or rolls the page back. If `mRequestBean` is swapped for a new query while a request is still pending, probably when filters change, the old reply lands against the new state. It reads the current `page`, writes stale items into the list, and on failure can decrement the counter that the new query depends on.

I capture the bean in a final local when the request is sent. Both callbacks return early if `mRequestBean` is no longer that same instance. An identity check fits here because replacing the bean is what marks a new query. Cancelling by the listener tag (`mView.toString()`) would probably drop every request for the view, not just the stale one. A test should replace the bean while a request is pending, then deliver success and failure for the old one. It should check that the view is not touched and that `page` keeps its value.